Every place that reads the stored MEMBER_ID has to cast the preference value to String by hand, which clutters many screens, including this follow-list screen. Call sites should get the member id back as a String without a cast, and requests should carry exactly the same value as before.

In the follow list, both the first-page request and the load-more request build HttpParams with memberId taken from SPUtils.getInstance(FollowActivity.this).get("MEMBER_ID", null). Each result is explicitly cast to String. The same cast appears in many other activities and fragments, which suggests the accessor probably returns a plain Object. I plan to make the stored value's type follow the calling context, so the casts can go at every call site together. The other option the code suggests is to call getString, which is already used for values like grvaidaAge. I would have to confirm it handles a null default the same way, though. Keeping get and only dropping the cast leaves each call's default unchanged.

One thing needs checking. HttpParams.put probably has several overloads, and a value whose type is inferred from context with a null default could be ambiguous, or it could bind to the wrong put. It must still resolve to the String form. A test should confirm that memberId carries the stored string, and that it is null when nothing was saved.